The intents that restart the app's task at MainActivity, and that open SessionExpiredActivity, set their launch flags as raw integers. The MainActivity comment does not even name one of its flags. The flags should read as named Intent constants, so reviewers can see the launch behaviour, and that behaviour must stay exactly the same.

Today `createIntent` in MainActivity calls `setFlags(335577088)` and explains it as 0x14008000: NEW_TASK, CLEAR_TASK and an unnamed 0x4000000 flag. Working it out, 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP and 0x00008000 is FLAG_ACTIVITY_CLEAR_TASK. Their sum is exactly 0x14008000, so ORing the three named constants gives the same value. I keep `setFlags` rather than switching to `addFlags`, because `setFlags` replaces any existing flags, and that must not change. The comment can then just say that NEW_TASK, CLEAR_TOP and CLEAR_TASK restart the task with this activity.

SessionExpiredActivity has the same issue with `addFlags(268435456)` and `addFlags(32768)`. Those become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, added in the same order. A test should check that each `createIntent` result targets the right activity class. It should also check that `getFlags()` equals the expected named-flag combination, which pins down that the numeric values are unchanged.